The desk and the shadow chest each carry their own full copy of the same inventory code. That copy covers the lid or drawer state, the player count sent to clients with block event 1, all the slot methods, saving the slots to NBT, and the update packet. The soul furnace repeats the stack-splitting and slot-loading logic too. Any fix to this code has to be made in several places, and the copies can drift apart. I want this behaviour kept in one place. The desk and chest should keep working and keep loading existing saves exactly as they do now.

Today TileEntityDesk extends TileEntity and implements IInventory directly. It keeps a nine-slot drawerContents array plus lidAngle, prevLidAngle and numPlayersUsing. func_70295_k_ and func_70305_f bump the player count and send it out with block event 1. func_145842_c picks it up on the client. It implements every IInventory slot method, and the split-a-stack logic lives inside func_70298_a. It also has private writeStacks and readStacks helpers and a description packet that hands the full NBT to onDataPacket. TileEntityShadowChest holds almost the same code over a 27-slot chestContents array. TileEntitySoulFurnace has its own copy of the stack split and its own slot-loading loop. None of this is desk-specific. It is duplicated, and that is the only reason it is spread out.

My plan is an abstract base class that extends TileEntity and implements IInventory. It owns a protected contents array sized through its constructor, the three lid fields, the block-event handling, the open and close hooks, and the generic slot methods. It also takes the stack limit of 64, the always-true item validity check and the always-false custom-name flag. The description packet and onDataPacket move there as well.

The desk then becomes a subclass that calls super(9), and the chest calls super(27). Each keeps only what actually differs. For the desk that is func_145825_b returning "shadowworld:Desk", func_70300_a with its hasChest condition, the diary, stack and crafting fields, and its own NBT. I leave saving to the subclasses. The desk writes more than the slots, and a base that saves "Items" on its own would make each subclass think about ordering.

I could have given the desk and the chest a shared helper object instead of a superclass. But the lid fields are public and are probably read by the renderers, and the IInventory methods have to live on the tile entity anyway. A superclass keeps those field names where callers expect them.

The furnace cannot share the superclass. It has no lid, and its slot-changing methods behave differently. So decrStackSize, writeStacks and readStacks become public static helpers on the base class, and the furnace calls them on its own array. The split stays free of markDirty, since the furnace never marked dirty there, and the base's func_70298_a marks dirty itself.

One detail needs care. The furnace loop read "Slot" as a signed byte and checked slot >= 0. The shared readStacks masks with & 255 and checks slot < size. A negative byte turns into 128 or more, so it is still rejected as long as the inventory has fewer than 128 slots. That holds for nine and 27, and probably for the furnace too. The desk keeps the "Items" key and the "craftingitems" list, so drawer contents in existing worlds still load into contents. The chest's read and write also need a look, to be sure they use contents and the same key. Any other code that reached drawerContents or chestContents directly needs checking, but both fields were private, so probably nothing did.

A test should save and reload a desk with items in scattered drawer slots and crafting slots and check that they come back in the same positions. The same should hold for a 27-slot chest. Splitting a stack should leave a null slot when it is fully taken. Opening and closing should push numPlayersUsing to the client and never take it below zero. A furnace load should still place its items correctly.